On the HK/US trade login screen, two labels are hard to read. The 忘记密码 link in red on the light grey ground sits at about 3.9:1. At night, the 选择券商 hint on the broker-name field is dark grey on dark teal, about 1.5:1. Both should read clearly in day and night themes.

In the view's theme setup, `toolTextColor` is resolved through ThemeManager from `R.color.global_red`. It probably colours the forgot-password text, which only reaches about 3.9:1 against #F5F5F5. `yybNameView` gets `hintColor` for its hint, while its entered text gets `textColor`. On the night ground the hint comes out around 1.5:1, even though the chosen name itself already reads.

I'll switch `toolTextColor` to the deeper `R.color.red_D5001B`, still resolved through ThemeManager. For the broker field, I'll give the hint `textColor` rather than changing `hintColor`, because `hintColor` probably also serves the account and password inputs and shouldn't shift for them. The catch is that the hint then looks like a filled-in value; I accept that for this selector-style field. The test should check that the forgot-password text reads and that the hint on `yyb_tv` clears 4.5:1 against its ground.